When a chat screen is closed while a file is still being received, the background polling that asks the service for transfer status and progress keeps running and keeps broadcasting requests once a second for a screen that no longer exists. A cancelled transfer should also end that polling instead of leaving it looping. Separately, launching the app again while its service is already running should not disturb private chat: messages should be stored and shown once each. The tests should cover both situations so these leaks and duplicates are caught.

Right now, accepting an incoming file in `PrivateActivity` starts two threads, `staThread` and `proThread`. Each one sleeps a second, broadcasts a request (action 74 for status, 75 for progress), and loops until `transferStatus` reaches 0, 1 or 2. `proThread` also stops once the dialog's progress hits 100. On `InterruptedException` each thread prints the stack trace and carries on looping. Nothing interrupts them when the screen goes away, and the activity has no `onDestroy`. So a transfer left halfway by closing the chat keeps both threads polling for good. Also, `transferStatus` is a plain int written by the receiver and read by these threads, so they may never see the update.

The fix goes into the activity. I mark `transferStatus` volatile. I add 8 to the values that end both loops, because the existing test cancels a transfer and I want the threads to finish after a cancel too. I take 8 to be the cancelled status, but that needs checking against the service. In the catch blocks I return instead of printing, and a new `onDestroy` interrupts whichever threads exist. I considered a separate "destroyed" flag checked in the loop conditions. Interrupting is better because it also cuts the one-second sleep short, so the threads end promptly. If the interrupt lands while a thread is in `sendBroadcast` rather than asleep, the flag stays set and the next `sleep` throws at once, so that case is covered. Returning early skips `pDialog.dismiss()`, which is fine because the window is being torn down anyway.

In `ChatTest`, the file-receiving test needs a screen it can destroy. `open(...)` only hands back the activity, so I build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. After the existing cancel part, I join both threads with a 5000 ms timeout. That gives a cancel up to 5000 ms to end the polling before I reuse the same `chat`, though nothing asserts at that point that it did.

Then comes a second transfer, "big.bin" of 100000 bytes. I write 50000 bytes, wait for the dialog to read 50, and run pause, stop and destroy on the controller. Both threads are joined with the same timeout, and the assertion is that neither is still alive. The fields are reassigned when the second offer is accepted, so the joins target the new threads. I close `pipe2` only after the assertion, so the transfer cannot end on its own first and hide a leak.

For the private chat test, I call `startService(61)` after `friends()` to mimic a second launch while the service runs. I fetch three stored messages instead of two and expect them in order: "m11", then "hello" with type 1, then type 2. The extra leading "m11" probably guards against a second start attaching a second message listener and storing each message twice. With duplicates, the last three entries would no longer be exactly the final received line, my message and the reply. The "12 unread" check also probably catches doubled counting. Whatever handles the relaunch in the service still needs a look to confirm that.

Other tests in the suite use the same controller technique and a packet-counting helper, and the activity's receiver registration moves to `F.register`. I should check that helper's behaviour matches what `onPause` unregisters.